The presenters branch on server response codes written as bare numbers such as 200, 400020 and 403000. Readers have to memorize what each number means, and a typo goes unnoticed. We want these switches to use the project's shared named response codes, so the meaning is clear at each call site and stays consistent across presenters.

In CouponInfoPresenterImpl, the switch on data.getCode() matches the literals 200, 400020 and 403000 to show the coupon, load the mandatory update, or route to handleErrorCode. handleErrorCode matches 403000 again for the illegal-token case. The same numbers are repeated across the other presenters. That scatters meaning that ResponceCode already gives a name to: SUCCESS, MANDATORY_UPDATE and TOKEN_ILLEGAL. I'll use those constants in both switches. They must be compile-time constants, or Java won't accept them as case labels. They probably are, but I still need to check the names and values in ResponceCode.

I'll leave 403011 as a literal. I can't see a named constant for it being used anywhere else, so I won't invent one here. Behaviour must stay the same: same branches, same view calls, and the grouping of the token case with 403011 in the switch on data.getCode() is unchanged. A test should feed each of the codes 200, 400020, 403000 and 403011 through the presenter and assert that the expected view method is called.